When the app is opened at or after 18:00, the daily reminder alarm's first trigger time is already past, and AlarmManager fires it right away. The first reminder should wait for the next 18:00 slot, tomorrow, and the reminders test should expect that.

Right now the activities take `Calendar.getInstance()`, set `HOUR_OF_DAY` to 18 and keep the current minute and second. That time falls today even when it has already gone by. `setRepeating` with `INTERVAL_DAY` treats a past start as due, so a launch in the evening rings the reminder at once. I will push the calendar forward a day whenever the computed time is not after now. This keeps the existing minute-and-second behaviour rather than switching to a fixed 18:00:00.

The test in `RemindersTest` sets `HOUR_OF_DAY` to 18 on its `before` and `after` bounds and expects the trigger time to fall between them. It has to apply the same rule to each bound. I will record each bound's own millis first, set the hour, and add a day if the result is at or before that recorded time. The comparison is `<=`, so the case where the time is exactly 18:xx:yy moves to tomorrow.

If a run straddles 18:00, `before` can land on today while `after` lands on tomorrow. The range then stays wide enough that either alarm passes.